Several names on the player and unit classes say the wrong thing about what they hold, and that makes the chain and attack logic hard to follow. The player's "stuck" flag means the player is standing on the ground. "chainAnim" is the swing angle on the 256-step circle, not an animation. "refresh" only eases that angle one step back toward hanging straight. On units, "canReach" and "countdown" both just check how many frames have passed since the last action. I want these renamed to say what they mean, with behaviour unchanged and the chain tests updated to match.

Today Player.stuck is set once a fall hits the floor, with vx and vy zeroed and phase 0. It gates gravity in the update and decides whether ChainUnit sets or clears flag -2147483392. Player.chainAnim starts at 64 and is seeded from atan2Angle when the swing begins. A pendulum updates it, and it places the player chainFixed pixels from the anchor through scaledCos and scaledSin. Player.refresh nudges chainAnim one step toward 64 when ChainUnit draws a chain the player has left. On Unit, canReach(n) only forwards to countdown(n), which is timer >= n.

None of the current names describe these meanings, and the duplicate canReach/countdown pair hides the fact that both are the same frame check. So I rename stuck to onGround, chainAnim to chainAngle and refresh to settleSwing. I drop canReach and rename countdown to hasWaited, with a comment saying it counts frames since the last setAction or attach. I considered keeping canReach as a semantic alias for the hit cooldown, but one name that states what it checks is clearer than two. A deprecated forwarder seems pointless for fields the tests poke directly.

Every caller has to follow. ChainUnit reads onGround in both the flag update and drawPath, and reads chainAngle and settleSwing when drawing. AttackerUnit calls hasWaited for the hit cooldown and for the kind 77 and finish timers. The UnitsTest setup sets onGround, and its comment about canReach needs rewording. The rest of the project still needs a search for remaining uses of the old names, since anything missed fails to compile.

For ChainTest I keep every assertion and change only the names. The ground flag must follow the player's onGround state. A fall must end with onGround true, state 0 and posY at 304. While swinging, posX and posY must equal the anchor plus scaledCos and scaledSin of 96 << 8 at chainAngle, with the chainAngle range meeting the existing bounds. The render check with chainAngle set to 70 must still give params[0] of 69, which proves settleSwing still steps toward 64.